The pay-after-share red packet dialog view model no longer compiles. The response models for barrage and self-unlocking info now expose success as a function, not a property. Success checks there should work with that, and the dialog's behaviour on server failure should stay the same.

In ShareAssistancePayAfterShareDialogVM, both response handlers still read isSuccess as a property on the body. The barrage callback reads it on a RedPacketBarrageModel and the self-unlocking callback reads it on a SelfUnlockingInfoModel. The shared model now offers isSuccess as a method, so these reads break the build. Sibling view models such as NewPaySuccessRedpacketDialogVM are being moved to calling isSuccess(), and I'll follow the same form. I won't restructure the null handling. The barrage branch keeps its existing behaviour: when the body is non-null and not successful, it toasts msg and returns. A null body falls through to the data check, as the comment says. The self-unlocking branch just returns on failure.

The non-null assertions stay as they are. They only apply after the body has been checked as non-null, although body() is called twice. Other callers of isSuccess across the project probably need the same update, so I should search for any left. A test should check two things: a body with a false success shows the server message and stops, and a null body does not throw.